The period classes (MainPeriod and the primary periods such as CurrentMonthPeriod, CustomPeriod, PastMonthPeriod and YersterdayPeriod) live in the app's model package. They depend on app-only pieces like Beauty and the app's R. That keeps them from being shared with other modules. They need to live in the shared common package so other code can reuse them. Every consumer, including this period factory, has to keep compiling against the new location.

This factory in ru.garnetix.beauty.business.factory builds MainPeriod instances. It imports MainPeriod and nine primary period types from ru.garnetix.beauty.business.model.period and its primary subpackage: CurrentMonthPeriod, CurrentWeekPeriod, CustomPeriod, Last30DaysPeriod, Last7DaysPeriod, NowPeriod, PastMonthPeriod, PastWeekPeriod and YersterdayPeriod.

Those classes are moving to ru.garnetix.beauty.business.common.entity.period. There they use App.getStr and the common R instead of Beauty, and at least PastMonthPeriod gains Parcelable support. Once they move, the old imports stop resolving. The fix here is only to point each import at the new package. The class names stay the same, including the odd spelling of YersterdayPeriod, so the factory's logic and its use of Calendar and Preferences don't change.

I could leave thin forwarding classes in the old package. But that would keep the coupling this move is meant to remove, so I update every caller instead. That covers the other period factory, the pager adapters, the custom period pages, the chart helpers and the settings code that imports these types.

I still need to check that nothing references the old package by full name, for example in reflection, serialized state or Proguard rules. Any preference keys or labels the factory relies on should come out the same.

A compile of the whole project is the main check. A test should build each period through the factory and confirm the same type and start date as before. If the period is parceled, it should also confirm the period survives a Parcel round trip.